Several small defects in the assessment player need fixing. A subjective answer is shown with stray single quotes around the user's text when it is re-displayed. An empty file-answer string is treated as if a file were attached. Clearing an answer on a question marked "answered and marked for review" lowers the wrong counter, so the summary counts drift. A question with no correct options crashes when its result is shown. Mixed content in the question WebView is also allowed too broadly. Counts and displays should stay correct, and nothing should crash.

In the subjective-answer branch, the HTML puts a literal `'` right after the opening textarea tag and another right before the closing tag. Those quotes end up inside the textarea, so every saved answer comes back wrapped in quotes. They need to go, leaving only the html-encoded text. The branch is also taken only when `fileAns == null`. An empty string probably means no file was uploaded, so I'll treat a zero length the same as null.

When an answer is cleared, the code always runs `AssessmentPlayerActivity2.answeredCount--` before marking the question "skipped". If the question's status in `AssessmentLeftFragment2.reviseQuestions` was "answeredMarkReview", the count that should drop is `answeredMarkedCount`. I'll check that status before changing it to "skipped" and decrement the matching counter. `unansweredCount++` and `adjustCount` stay as they are. The other places that move between these statuses probably need the same treatment, and I should check them.

In the result path, `correctOptions.get(0)` throws when the list is empty. Falling back to an empty string keeps the comparison logic working and shows no option as correct. For the WebView, `MIXED_CONTENT_ALWAYS_ALLOW` is broader than needed. Compatibility mode still lets passive content such as images load while following the approach of a modern web browser to mixed content.

Tests should cover these points:
- A re-rendered subjective answer matches the typed text exactly, with no added quotes.
- An empty `fileAns` takes the textarea path.
- Clearing an answer on an answered-and-marked question lowers `answeredMarkedCount` but leaves `answeredCount` unchanged.
- A question with an empty correct-options list renders without an exception.